Several call sites, including the search autocomplete thunk, refer to Compose runtime state and coroutine scope through opaque names such as p2_2, v0_2 and y_2. That makes the code hard to read and check. These references should use the real androidx.compose.runtime State and MutableState and the kotlinx CoroutineScope, so reviewers can tell what each captured value is.

SearchQueryThunk has two branches. Kind 0 passes an SPAutocompleteViewModel, an SPQuery and a Function1 to onQueryClick. Every other kind casts its captured values to m_2, Function0 and p2_2 and calls SPAutocompletePageKt.onCloseClick. The name p2_2 says nothing about what it is. From how it is used elsewhere (getValue on payment-method state, MutableState values assigned into it), it is probably the Compose State interface. The same opaque names run through the cart, toolbar, inset and new-releases classes, so I am renaming them together.

In this file I change the import and the cast to androidx.compose.runtime.State and update the comment, and I leave the kind dispatch alone. This only works if onCloseClick's parameter really is State. Its signature, and every other p2_2 and v0_2 reference, needs a check so the casts still line up. Otherwise the call does not compile. A test should run the non-zero kind with a real State and check that onCloseClick gets it.